In OleServiceProvider, the local variable holding the ParcelFileDescriptor access mode is named `type`. That name suggests a content or MIME type, which is confusing in a content provider. It should be named for what it is, with no change in behaviour.

In the open path, the provider sets up an AndroidDocumentSession for the URI and wraps the OLE file in a FastOleFileSystem. It then opens the cached stream at "/__CACHED__" with ParcelFileDescriptor.open. The mode argument comes from a local `type` set to ParcelFileDescriptor.MODE_READ_ONLY. Providers also deal in MIME types through getType, so a local called `type` passed to open() reads as if a content type were going in. It is really an access-mode flag, so I want a name that says so.

I'm renaming it to `openMode` and updating its one use in the open call. I'm keeping the local variable rather than inlining the constant because the name documents what the argument is. The value stays MODE_READ_ONLY, and the session setup, the cache-file lookup and the catch path keep their current form. No other code should need to change, though I'll check that nothing else in the method reuses the old name. A new test adds little. Existing coverage of opening the cached stream read-only is enough to confirm behaviour is unchanged.